The toMap methods on ContactRecord, LabeledValue and PostalAddress build maps whose keys come from StringTable by index, and those indices no longer line up with the current table. The resulting maps probably carry the wrong key strings, so whatever reads a contact's fields (name parts, organization, note, emails, phones, addresses and their nested value, label and type entries) gets mislabeled or missing data. The maps should again use the intended key strings for every field, including the nested lists.

Right now ContactRecord.toMap puts the record key under StringTable.get(4895), the scalar fields from sortName through accountType under 4897 to 4908, and the email, phone and address lists under 4909, 4910 and 4911. The nested LabeledValue.toMap uses 4698 to 4700, and PostalAddress.toMap uses 4668 to 4674. The string table has moved, so every one of these lookups most likely lands on an unrelated entry. The map shape stays the same, but its keys are wrong. That is why consumers see garbage.

I am not going to add lookup-by-name or a constants layer. The rest of the code indexes StringTable directly, and the fix is to point each call at its current slot. For ContactRecord the key moves to 4878, sortName through accountType become 4879 through 4890, and the three lists become 4891, 4892 and 4893. I am leaving displayName on 4896. I need to confirm that index still holds the display-name key, because it now sits apart from the contiguous run. LabeledValue moves to 4678 through 4680 and PostalAddress to 4655 through 4661. Those have to change at the same time, since their maps are nested inside the contact map. A half-updated nesting would still be broken. I also should probably check for any other StringTable.get callers near these ranges that the shift affects.

A test should call toMap on a fully populated ContactRecord, with at least one email, phone and address, and assert the exact key set of the outer map and of each nested map. That way any future reindexing fails loudly. It should also check that the keys are distinct, so two fields cannot collide and overwrite each other, and that empty lists still appear under their keys.